The trim screen loses or misreads the chosen range. If a user types an end time within the video's last second, the end stays at whatever it was before, such as an earlier typed end, instead of reaching the end of the video. When the video view prepares again, for example after the app returns from the background, the selection resets to the whole video. Dragging the end handle close to the start can push the start below zero. Pressing Trim on a file whose tags cannot be read should still open the dialog and report the failure rather than crash.

In the accurate-time dialog's OK handler, Start_TIME always takes the typed start, but END_TIME is assigned only when the typed end lies more than 950 ms before MP_DURATION. Otherwise END_TIME keeps its old value. Right after prepare that value is the duration, but after an earlier typed range it is that range's end. So typing 02–06 and then 03–10 on a 10 s video leaves the end at 6 s, and the job gets a three-second length instead of seven. The handler also never updates mintime and maxtime, so the bar's change listener and the prepare listener still work from stale values. I will give END_TIME an else branch that snaps to MP_DURATION and set mintime and maxtime from the typed seconds, matching what the bar is told to show.

The onPrepared listener branches on activityStarted, which is set true in onCreate and never cleared. Every prepare therefore takes the reset branch, and the rebuild-from-mintime/maxtime path is dead. I will clear the flag in the first-prepare branch, right after seekLayout(0, MP_DURATION). I prefer that to removing the branch, because the first prepare still has to read the duration and draw the initial frame. This also explains why mintime and maxtime must be right after typing: a later prepare now reads them.

The bar listener guesses which thumb moved by comparing against maxtime. When the max is unchanged and the gap is 1000 ms or less, it sets minValue to maxValue − 1000. With a max near the start, that goes negative, below the bar's minimum, so I will clamp it with Math.max(0, …). The tag-reading block around the retriever only catches UnsatisfiedLinkError. A corrupt file probably throws an ordinary exception from the retriever, so I will catch Exception as well, letting the dialog open and the job report its own error. The other trim screen shares the clamp and the activityStarted pattern and should get the same two fixes.

A test should open a 10 s video, type 02–06, then 03–10, and run prepare again. It should check that the pointers read 00:00:03 and 00:00:10 and that the started service gets startTime 00:00:03 and an endTime of 00:00:07, the length to the end. The broken-input test should corrupt the file before Trim is pressed so that the tag read itself meets the bad file, and the job should still end in an error rather than a success.